The menu/score code in the abstract menu screen class is hard to follow because many member names say nothing about their actual job. A field called `cursor` holds the last submitted score. `labels` holds the high-score table's player names. `dialogs` is an array of tile maps. `nextScreen` is a pending page id. Methods like `refreshView`, `handleAux`, `handleBack`, `selectEntry` and `handleKey` do things their names don't suggest. Rename these members, and every caller and override in the subclasses and base class, so the names describe what they do. Behaviour must stay exactly the same.

Reading the menu screen class, most of the confusion comes from names that describe some imagined UI concept rather than the data. `cursor` is never used as a cursor. `selectEntry` assigns the score to it, `setScores` zeroes it, and the name-entry path resets it to -1 before going to page 25. It is the most recent score, so `lastScore` with `getLastScore`/`setLastScore` fits. `labels` is the name column that `insertScore` shifts in parallel with `scores`, that `countNames` scans up to 9 entries of, and that the save/load code in the concrete subclass writes with writeUTF next to each score. I'll call it `tableNames`.

Several members are misnamed for the same reason. `dialogs` holds nothing but `TileMap.load` results. Slot 0 drives the slide transition, and the release loop keeps slots 0, 6 and 7, so `tileMaps` is the honest name. `nextScreen` is the id that `animateScroll` passes to `goTo` once state reaches 2 and the value is positive, which makes it `pendingPage`. `isStateActive` only checks `state != -1`, and the subclass uses it to gate `updateTransition`, `paintTransition` and `pushScreen`, so `isTransitionRunning` reads correctly at every call site.

The methods get the same treatment. `refreshView` clears `firing` and asks the world to push screen 10. Every caller reaches it after starting a campaign, resetting progress, or when an upgrade is needed, so it is really `enterLevel`. `handleAux` handles menus 3–5 moving on to the next page (3 goes to 5, and 5 either enters the level or stops sounds), so `handlePageTimeout` fits. `handleBack` decrements `remaining` for id 1 and skips ids 3 and 5, which looks like a repeating timer tick rather than a back key, so I'll name it `handleRepeatTimer`. `handleKey` branches on step numbers 6 and 9 to load text and tile maps, which is incremental loading, so `loadMenuStep`. `swapScreens` toggles between pages 9 and 10 of the stats display, so `swapStatsPages`. `selectEntry(name, score)` inserts into the table and saves when offline, or just remembers the score when network is needed, so `recordScore`.

I considered keeping the old names and adding comments, or adding wrapper methods with new names. Either way the misleading identifiers would stay in circulation. Several of these methods are abstract in the base class and overridden or called from sibling classes, so a clean rename everywhere is simpler and leaves no dead aliases. `setTransition`'s parameter becomes `pendingPage` to match the field.

What else has to change: the base class declares `selectEntry` and `setCursor` as abstract and calls them from the rank-handling code, so those declarations and calls move to the new names. The main screen's text callbacks cast to the menu screen and call `setCursor(-1)`, so they follow too. The list item renderer paints `dialogs[0]` during transitions. The concrete subclass touches `labels`, `dialogs[6]` and `isStateActive` in many places. Anything else referencing these members, including callers of `handleAux`, `handleBack`, `handleKey` or `swapScreens` outside this class, probably exists and needs a search before the build will pass. Since this is a pure rename, the compiler catches anything missed, except reflective or string-based lookups, which I doubt exist here but should check.

Because behaviour must not change, tests should pin the observable flows. A score above an existing entry inserts at the right rank and shifts both arrays. The saved table round-trips through the record writer and reader. `lastScore` is -1 after the name-entry path and 0 after `setScores`. A transition to a positive pending page still lands on that page.